Callers of the chemistry layout Element class read the colour, display radius and atomic mass under names the class does not offer. The drawing code reads a colour field, and others ask for the radius or the mass under their own names. These callers should work without being rewritten. The values they get must match the existing cpk, display radius and atomic mass, and equality and hashing must stay as they are.

Element today holds symbol, atomicNumber, covalentRadius and cpk. It exposes the display radius through getDisplayRadius, which clamps covalentRadius times 0.42 into the range 0.24 to 0.55, and the mass through getAtomicMass. Code that reads a colour field, or calls getRadius, radius, mass, getMass or atomicMass, fails against this class. I could rename every call site instead, but the mix of names suggests several callers written to different conventions, so thin aliases on Element are the smaller and less risky step. Each alias simply delegates to getDisplayRadius or getAtomicMass, so none of them can drift from the real logic. For the colour I am adding a final long field set from cpk in the constructor, since callers read it as a field and not a method. Because it is derived, it must stay out of equals and hashCode. Those keep their four fields.

While in hashCode I am also switching the int and float hash combining from the ComposerHelper helpers to t0.c and t0.b, and changing the import to match. I should check that these have the same argument order and results, because hash values are expected to stay stable. A test should confirm that color equals cpk, that every radius and mass alias returns the same value as its canonical getter, and that hashCode stays consistent for equal elements.